The image preview panel misbehaves with very thin or tiny images. If the image is scaled down, one side can round to zero pixels, so the preview size is 0 wide or 0 tall and nothing renders. Clearing the panel also leaks a graphics context each time. Every image should produce a visible preview of at least one pixel per side, and clearing should release what it acquires.

The size computation multiplies the source width and height by scale and truncates each to int. An image that is much longer on one side, for example a 2000×1 strip scaled to fit, ends up with a height of 0. A zero dimension probably breaks whatever later creates the scaled image or lays it out. The other common choice would be to round instead of truncate, but rounding still gives 0 once the product drops below 0.5. So I clamp each side to at least 1 with Math.max. Truncation stays for everything else, and sizes that are already valid do not change.

Separately, the clearing method calls getGraphics(), fills the background, and never disposes the context. Because System.gc() is called right after, this method is clearly meant to free resources, so I dispose the graphics once the fill is done. A test should pin the extreme aspect ratio case, checking that both returned dimensions are at least 1.